The theme coroutine classes, starting with ThemeErrorReporter, are written against short, unclear type names such as hm.i_2, nm.n_2, fm.e_2, gm.a_2, bm.y_2 and m5.j0_2.x0. A reader cannot tell that these are a suspend-lambda base, a two-argument function, a continuation, the suspended marker, Unit and the result-failure check. The code should refer to the standard Kotlin coroutine and function types by their real names, so it can be read and maintained. Behaviour must not change.

ThemeErrorReporter is a small coroutine body holding a ThemeRepository, a theme id and an Exception. create builds a fresh copy with a new continuation. invoke casts the scope argument to gp.z_2, runs create, and calls invokeSuspend with the unit value. invokeSuspend reads the suspended marker, which it never uses, checks the incoming result for failure, calls ThemeRepository.reportThemeError, and returns unit. It never suspends. The logic is fine; the trouble is only the names. The base class, the function interface, the continuation type, the singleton enum, Unit and the failure check all sit behind labels that say nothing about their role.

I will map each label to its meaning. The base becomes coroutine.SuspendLambdaImpl. The interface becomes Function2<Object, Object, Object>. Continuation parameters become kotlin.coroutines.Continuation. gm.a_2 becomes CoroutineSingletons, bm.y_2.a becomes kotlin.Unit.INSTANCE, and m5.j0_2.x0 becomes ResultKt.throwOnFailure. The comment that names the return value also has to change, or it will point at a name that no longer appears.

I am leaving the gp.z_2 cast in invoke as it is. I am not sure what it maps to, and guessing could break the call. The other theme coroutines, ThemeLookup, ThemeReadyEmitter and DownloadProgressEmitter, get the same mapping so the package stays consistent. That mapping covers the onThemeError listener type and the id comparison in ThemeLookup. The emoji query function changes the same way. I still need to check that SuspendLambdaImpl keeps the (arity, continuation) constructor and the create/invokeSuspend contract. A test should call the reporter through invoke and assert two things: reportThemeError is called once with the same theme id and exception, and the return value is Unit. A failed Result passed to invokeSuspend should still throw.